When an ad or file is edited, the images already on the server carry no server id. Because of that, deleting one cannot tell the server which file to remove, and saving cannot send back the ids to keep. The ad form also needs a way to stop a second delete of the same image from being started while one is still running, and to let the user retry if a delete fails.

Today Attachment only has the (Uri, File, kind) constructor and a (String url, String name, int kind) one. The edit screen builds existing images from URL and name, so id stays 0. I want a constructor that takes the URL and the server id, so edit screens can add server images with their ids. I'll also add a per-image deleteEnabled flag, true by default, so the delete handler can switch it off while the request runs and the ad form can turn it back on after a failure. The ad form code reads more clearly with a boolean meaning "uploaded", so I'll add overloads taking a boolean that map false to kind 0 and true to kind 1 and delegate to the int versions, leaving the existing kind semantics alone.

One edge to watch is overload ambiguity: (String, long, int) against (String, String, int) is fine. A literal null as the second argument would not be ambiguous, though, since a long cannot take null, so it needs no check. EditFileActivity switches to the getId() call. A test should pin that the boolean overloads yield kind 1 when uploaded and 0 otherwise, that the id is stored, and that deleteEnabled starts true.